The image cache class reads harder than it should. It spells out file names with hand-built string builders and passes a bare 0 as the file mode. It boxes integers by hand, writes arrays in the old C-style form, and loops with odd for-loop shapes over variables declared outside the loop. Its empty catch blocks hold stray semicolons. The same habits appear in the classes that load and download images and in the timeline store. I want this code tidied into ordinary, idiomatic Java so it is easier to read and maintain. Behaviour must stay exactly the same: the same file names, the same private file mode, the same database rows.

Right now ImageCache works, but it is written in a roundabout way. The rounded-corner drawing stores 0xff424242 in a local `color` used only once. The per-user mention file name is built with `new StringBuilder(String.valueOf(username)).append("mention").toString()`. The files are opened with a literal 0, even though the nearby comment has to explain that mode 0 means private. `saveToDatabase` takes `byte bytes[]` and wraps `insertKey` in `Integer.valueOf` both for the `recentIds.contains` check and for `values.put`. Two catch blocks hold only a lone semicolon. The two purge loops declare `String s` outside a `for (; it.hasNext(); )`. None of this is a bug; it just makes the code noisier than the logic needs.

The fix is to rewrite each spot in its plain modern form. Where I can, I keep the structure and the comments so the behaviour is easy to check by eye. The file name becomes `username + "mention"`. This gives the same string, including for a null username, since both forms render null as "null". The write paths are also guarded by `username != null`. The mode becomes `Context.MODE_PRIVATE`, the named constant for that private mode, so the comment and the call now agree. I need to confirm that `Context` is imported in this file. Autoboxing replaces the explicit `Integer.valueOf` calls. For `values.put("_id", insertKey)`, overload resolution should still pick the `Integer` overload of ContentValues, because an int only boxes to Integer, so the stored value type does not change. In the purge loops, a `while` loop with `s` scoped inside is clearer than the for-loop shape. I also considered an enhanced for loop, but the explicit iterator stays closer to the current code and keeps the change small.

A few things need care. `recentIds.contains(insertKey)` must still box to Integer; if it ever compared against a Long, lookups would silently miss. The same caution applies in TimelineStore, where `ids`, `usersById` and `followingIds` are keyed by Long and the calls now pass a primitive long. `ids.remove(userId)` with a long boxes to Long and calls `remove(Object)`, which is correct for a set. `usersById.remove(userId)` boxes the same way. The slot selection still draws from 1 to 200, and the loop still depends on `recentIds` being cleared at 120 in ImageLoadTask. I leave that logic and its comments alone.

The same cleanup belongs in the sibling classes so the code base reads consistently. ImageLoadTask adds to `recentIds` with a plain int. Both AsyncTask subclasses declare `doInBackground` with varargs, which is the usual signature for overriding it. ImageDownloadTask returns and compares 200 without manual boxing. TimelineStore's `setIds` becomes a simple enhanced for loop, and `getFollowingUsers` stops unboxing and reboxing each id. TweetLinkifier's entity arrays move to the `Type[] name` form. I plan no changes in meaning anywhere.

Since this is meant to be a pure refactor, the tests should pin down behaviour that must not move. Saving and then loading mention searches for a user should still use a file named after the username plus "mention". Cached searches should still go to "cachedsearch". `saveToDatabase` should only write `_id` values between 1 and 200 that are not in `recentIds`, and the column values should read back unchanged. A round trip through TimelineStore's `setIds`, `containsId`, `toggleId` and `removeUser` should behave as before with long ids.